Tenant-specific behaviour across the payment screens is keyed on a bare literal 2 in many places. These include the checkout flows in PaymentActivity and the divider visibility in the option items. The check should read as a named tenant so it is clear which tenant is meant, and so every site agrees on the value.

In PaymentActivity, two checkout branches compare the activity's tenantId field against 2. One of them is CART_CHECKOUT; the other sits just above it. Tenant 2 gets stricter or different handling there: a missing subscriptionPlanId shows an error toast, and the cart path returns early on a missing or -1 plan id, or a missing city or pin. Nothing at these sites says what 2 means. The item classes (UpiOptionItem, PayLaterItem, WalletOptionItem, CreditCardItem, PaymentOptionItem, NetbankingOptionItem) repeat the same literal against PaymentModule.tenantId to hide dividers.

I'm comparing against Constant.TENANT_UNLMTD from domain.util, which these files now import. I'm not wrapping it in a helper such as an isUnlmtd() check, because a plain constant keeps each call site's shape the same. That covers the when branch in NetbankingOptionItem, where a const val works as a case label. The constant must equal 2, or behaviour shifts. A null tenantId still falls to the non-tenant branch. Tests should confirm that tenant 2 still takes both checkout branches and still hides dividers.